The observe and observeList helpers take their callbacks under different argument names from screen to screen (response/error, onSuccess/onError, onNext, successBlock and others). That makes the screens hard to read and compare. Every screen, this auction bail refund one included, should name its callbacks the same way: success, fail and loading.

Right now this screen's addSubscriptions names its callbacks `response` and `error`, and the String observer also passes `loading`. The detail observer turns a null payload into an empty AuctionBailRefundDetailResponse before it calls showContent, and shows the status error when the request fails. The save observer shows "提交成功", posts mReceiptsId under "auctionBailRefundChange", closes the loading dialog and calls killMyself. On failure it shows the message, if there is one, and closes only the dialog. The helper's parameter names are moving to `success`/`fail`/`loading`, so these named arguments have to follow, or the calls probably stop compiling.

I keep named arguments rather than switching to positional lambdas. The names make it obvious which block handles success and which handles failure, and a mix-up there would quietly swap behaviour. Only the names change: the lambda bodies and the null handling stay as they are. A test should check three things: a success on save closes the screen and posts the event, a failure keeps the screen open, and a null detail still renders an empty form.